When the share panel opens on an article detail page, the share image may not be ready yet. It only starts being prepared when the user taps share, so the panel can come up without the image. The image should already be prepared by the time the user opens the share panel.

Right now the share handler sets shareImageUrl from imageUrl and starts an InforDetailsLoadThread, which calls saveShareImage off the UI thread. Only after that does it build the OnekeyShare, which reads imagePath and shareImageUrl from static fields. Because the thread has only just started, the save has probably not finished when the share is assembled, so the image path can be empty or stale. I could make the share handler wait for the thread, but that would block the UI at the moment the user taps. Instead I'll move the assignment and the thread start into onCreate, right before the WebView load, so the image is saved while the article is being read.

The share handler then just reads the static fields, and its comment needs to say that onCreate sets them up. The thread's Javadoc wrongly says it loads article data, so I'll correct it. If imageUrl is empty, saveShareImage probably still needs to cope, and that is worth checking. A test should open the detail page, let the background work finish, then open share and check that the share image path is set.